The SVGA queue player refers to the animation library only through short, unclear names such as f_2, b_2, d_2 and m_2, and through callback methods named a() and b(). Nobody reading it can tell which object parses, which draws, or which callback fires when an animation finishes or repeats. It probably also does not build against the library's published API. The player should use the SVGA library's real, descriptive class and method names, and keep its current queue behaviour. This brings it in line with the rest of the project, which is moving to readable library names too.

Today the player creates a parser, an f_2, in init() and registers a b_2 callback on the SVGAImageView. In a() it drops the head of mQueue and starts the next entry, and when the queue is empty it stops the view. a(int, double) does nothing. b() logs "onRepeat" and calls stopIfFinished(). playNext() hands mQueue.get(0) to mParser.a with an f_2.b_2 completion, wraps the resulting m_2 in a d_2 drawable, sets it on the view and starts the animation. The logic is fine. The only problem is that every library type and method is named in a way that says nothing and probably does not match what the SVGA library exports.

My plan is to map each one to its public counterpart. The parser is SVGAParser, the callback is SVGACallback with onFinished, onStep and onRepeat, and the drawable is SVGADrawable built from an SVGAVideoEntity. The parse call becomes decodeFromAssets with a SVGAParser.ParseCompletion. I am not adding an adapter layer or wrapper types. The player is a thin consumer, so naming the library directly is the clearest option.

The risky part is the one-letter methods. I need to confirm that a() really is the finish event and b() the repeat event, since the log text "onRepeat" supports the second. I also need to confirm that the parser's a(String, …) overload decodes from assets and not from a URL, because the queue holds asset names. Whether ParseCompletion requires more members than onComplete still needs a look. The same kind of renaming is going on in other files, such as the popup dialog and ApiService. A test should check that queued assets play one after another in order, that the view stops once the queue drains, and that a repeat still goes through stopIfFinished().